After a native ad from the MeldeZo network is shown, the next native load that fills its place does not bid with the full set of ad units from the init answer. The unit matched by the first ad is dropped for the whole network, so every later load bids with fewer units, and eventually with none. Each native load should bid with all the units the init answer gave. A matched unit should be taken out only for the load that matched it, so repeated native loads keep working.

Right now, when a native ad loads, the listener looks up the matching unit and calls removeAdUnit on the network. That method swaps the network's adUnits for a copy without the matched unit. The copy keeps the list given to initialize and any lists already built unchanged, but every later lookup and every later load built from the network's list no longer sees that unit. So once a native ad is matched and shown, the replacement load bids with a smaller set of units, and the second load probably never gets the bid it needs.

The removal should only apply to the load that made the match. I plan to keep a reference to params.adUnits in the loader when loadAd runs, and give the loader its own removeAdUnit. That method resolves the id through the network's getAdUnit and removes the result from that list only. The network's list stays whole, and the network method can go away because nothing else should call it. If getAdUnit returns null, removing null from the list does nothing. Several things still need a look: whether params.adUnits is a fresh, mutable list for each load and not shared with other loads, and whether NativeAd holds the same list object, since it will see the removal too. The comment about not handling the same unit twice also needs checking, because the network's getAdUnit will now still match the unit.

A test should set up an init answer and a bidder serving a native creative, show one native ad, and then wait until the bidder has at least two requests and onNativeLoaded has fired at least twice. That shows the refill load bids and loads as the first one did.